HotelStockAdapter inflates its row from a bare integer layout id and looks up the price field through a fully qualified R, with a comment that misdescribes which R is imported. Hard-coded ids go stale whenever resources change, so rows can break. References should be symbolic and consistent.

Right now getView calls View.inflate(context, 2131427692, null). It finds the date view through R.id.time and the price view through com.rallevel.homeplus.R.id.tv_price. A comment says the imported R is the support library's. The literal id only matches one generated resource table. Adding or removing any layout can shift it, and then the adapter quietly inflates the wrong row or crashes on a null view. I'll point the inflate call at the named row layout, item_hotel_stock, which I still need to confirm holds both time and tv_price. I'll also look up tv_price through the same R as time.

The comment doesn't fit that usage. R.layout.item_hotel_stock and R.id.tv_price are app resources, so the import has to be the app's R. I'll check the import rather than trust the comment, then drop the comment. The same literal-to-symbol cleanup is going on in the other adapters and dialogs. ChoiceDialog switches on R.id constants, which only compiles if those ids are final, so that module is probably an app module. A test should inflate a row and check that dateText and priceText are non-null. It should also check that a recycled convertView reuses its tagged holder.